The main point-of-sale test only proves that tapped items reach payment with the right total. Several things a cashier depends on are not checked. The cart should sell in the currency the organisation has set as its default. Searching should narrow the item list to names containing the typed text, regardless of case. A customer picked for the cart should carry through to payment. An item that already has a price in the cart's currency should use that price rather than a converted one. Without tests for these, any of them could quietly break.

Today `posAddsTappedItemsToTheCartAndHandsItToPayment` inserts one item, Bread, priced at 1.20 USD. It waits until `filteredItems` is non-empty, taps Bread twice, and checks that the payment screen's `totalAmount` is 2.40 with one line. It never looks at the currency, so a cart stuck on a hardcoded USD would still pass. It never touches the search field. It never sets a customer. The concurrency test further down builds Bun with a single USD price, so it can't tell "use the price in the cart currency" apart from "use the first price".

For the currency, I want the test to store a default currency that differs from the obvious one. I reach the `CurrencyRepository` through the `AppComponents` graph on `WiivaApplication` and save ZWG as the default. Bread is then priced in ZWG. The wait condition needs to be stricter too: two items filtered and `uiState.currency` equal to "ZWG". If the test proceeds before the default currency has loaded, the final check could fail or pass by accident. The payment assertion then becomes one string combining total, currency and customer uuid, "2.40 ZWG cust-1", so a failure shows every part at once.

For search, I add Milk, which has no prices at all. That also covers an item without a price still being listed, since the wait expects two items. I type "brea" through the `SetText` semantics action and assert that the filtered names are exactly Bread. The lowercase input against "Bread" pins a case-insensitive match, not an exact match. I take the first node that offers `SetText`. That relies on the search field being the only or first editable node on the POS screen. It is a bit brittle, but it avoids adding a test tag to production code. After filtering, Bread is still tappable, so the rest of the flow is unchanged.

For the customer, driving the customer picker would pull in a whole other screen. Instead I set `viewModel.state.value` to a copy carrying `Customer("cust-1", "Chipo", "org-1")` just before tapping Pay. This assumes `state` is a mutable flow the payment hand-off reads from. What matters is that the customer travels with the cart, not how it was chosen.

For the price choice, the concurrency test's cart is effectively in USD. Tea's 26.50 ZWG converts to 1.00 USD there. I give Bun a ZWG price of 30.00 placed before its USD 1.00 entry. If the code took the first price and converted it, Bun would come out near 1.13 rather than 1.00. The existing expectation "Bun 1.00" now proves the matching-currency entry wins. Putting the ZWG entry first is deliberate: appending it after would not catch a first-entry bug. A short comment states the intent.

Only this test file changes, and no production behaviour is asserted beyond what the POS and payment view models are expected to do already. If any of these checks fail, that points to a real gap to fix separately. The assertions that matter are: the filtered list after "brea", the combined total, currency and customer string on payment, the single payment line, and Bun staying at 1.00.